The time-order checks in DemoThrowingActivity read the clock separately for the less-than test and again for the equality test. The printed outcome therefore depends on three readings instead of two, and a tick between them can make "Time stood still!" fail to print when the second reading equalled the saved one. Each check should compare the saved reading against a single later reading, and the doc comment should describe that.

Right now verifyTimeOrder, compareTimeOrder and the third method near line 86 each save `point` from System.currentTimeMillis(). They then call currentTimeMillis() again inside the `<` test and a third time inside the `==` test. Suppose `point` is 500, the second read returns 500 (not less), and the third returns 501. None of the messages for what actually happened prints; the method reports "moving forward" even though the reading it tested first was equal. The doc comment on verifyTimeOrder even describes this three-read behaviour. The cause is simply that the two comparisons do not see the same value. The fix I want is to take one reading into a local `now` and use it for both tests. With that, exactly one of the three branches is decided by a single comparison against `point`.

Keeping a single reading also keeps the existing comment about the wall clock being set back accurate. Going to a monotonic clock would change the meaning of the time-travel branch, so I am not doing that. The verifyTimeOrder comment has to change to say the clock is read twice. The same pattern appears in several helper classes, and they get the same treatment. A test should inject readings, such as 500 then 500 for "stood still", 500 then 499 for time travel, and 500 then 501 for forward. It should assert that the clock is read exactly twice.